Today, name editing in a contact's profile is offered only for contacts that count as recent, which in practice means buddies. A directory person who is not in the buddy list can never be renamed, even with settings unlocked. The wanted rule is the reverse: with settings unlocked, such directory people can be renamed, while recent contacts cannot.

In ProfileDelegate, canEditName requires isEditableProfile() and isRecent(). It also requires that neither "settings locked and directory-only" nor "settings locked and contact list locked" holds, and that the contact is not anonymous. The isRecent() term is what shuts out directory people outside the buddy list. Flipping it to !isRecent() gives the wanted rule. I keep the locked-settings terms as they are, so a locked configuration still refuses directory contacts and a locked contact list, and anonymous contacts stay refused. canEditPhoto keeps its isRecent() requirement. Its comment says it follows canEditName, so that comment needs rewording to note the difference.

There is a second obstacle. ContactUtils.isAnonymousOrReadOnly treats any directory contact as read-only, so a directory person would probably stay blocked wherever that helper gates editing. I narrow it to anonymity alone and leave the directory weighing to the profile rules. Its other callers still need a look. The test onlyBuddiesCanBeRenamed becomes recentContactsAreNotRenamed and pins both directions. A contact added to the buddy list gets false from canEditName, and a directory person found by lookup gets true.